The view binding classes look up their child views through `R.ViewIds.*` constants, and in one case through an explicit `import cn.lannenia.sweet.R.ViewIds`. That is not where the project's view IDs live. The IDs belong to the generated `R.id` class. Because of this, AnchorAuthBinding and its sibling bindings do not resolve against the real resources. All of these bindings should refer to their view IDs through `R.id`, including any cross-module reference such as `cn.lannenia.im.R.id.flip`. Lookup order and the reporting of the first missing view must stay as they are.

In AnchorAuthBinding.bind, every lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the view that was not found. The views are checked in this order: already_auth_tv, anchor_auth_rv, bg_iv, include_title_bar, other_auth_rv, other_auth_tv, and top_space. The root is cast straight to ConstraintLayout and is not checked by id. The problem is only the qualifier. Resource IDs are generated as nested `R.id` fields, so `R.ViewIds` probably does not exist as a generated class, and these references won't resolve.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and leave the order alone. The order decides which id the exception reports, so it has to stay. I could add a `ViewIds` alias class or keep a static import, but that would keep a second name for the generated IDs and drift from what the build produces. Using `R.id` directly matches the standard binding form.

The same edit is needed in the sibling bindings: LayoutHgtTestBinding, AnchorAuthBinding2, DialogOpenRedPacketBinding, TestFinishBinding, MvpLayoutBinding, and others. In ActivityWebviewBinding, the `import cn.lannenia.sweet.R.ViewIds` line has to go as well, and its bare `ViewIds.x` uses should become `R.id.x`. LayoutHgtTestBinding's flipper ID is qualified as `cn.lannenia.im.R`, so it should become `cn.lannenia.im.R.id.flip`. `include_title_bar` is still passed on to `TitleBarBinding.bind`, whose own internals probably need the same check. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in the existing order.